The cart screen can receive two kinds of server-driven actions that it has no way to handle: an alert popup, carrying a title and subtitle, and a deeplink action carrying a URL. Today the fragment can only show a plain message dialog. The cart should be able to show such an alert as a single-button dialog and open a deeplink through the host, so that server-sent cart actions actually reach the user.

The fragment already shows a message dialog. It builds a ZomatoDialogSnippet from the fragment context with the message text and an OK button from android.R.string.ok. Nothing in the fragment takes a CustomAlertPopupData or a DeeplinkActionData. For the alert, I'm copying that same dialog pattern: the title text goes in as title, the subtitle text as strMessage, and OK is the only button. I return early when the context is gone. I also return when hostActivity is null or finishing, since `isFinishing != false` covers both cases, and showing a dialog on a dying activity tends to crash. Both texts are nullable and are passed through as they are, so the dialog should cope with a missing title or subtitle.

For the deeplink, I'd rather not start an intent from the fragment myself. cartStateHolder.onUri already handles URIs for the cart, so I parse the URL and hand it there. I skip null or blank URLs instead of parsing an empty string. The dispatcher that receives these actions probably needs wiring to call the two new handlers, and that still needs a look. Tests should check that a finishing activity shows no dialog, that a blank URL never reaches onUri, and that a valid URL arrives intact.